The certificate panel fails silently. If calculating the certificate or confirming it throws, the user sees no message and nothing happens. If a live score calculation fails, the last score stays on screen as if it were still valid. The competitor-number section is always placed inside the generic area, whatever parent the caller passes in. The panel height is also measured from that inner area rather than from the panel itself. Failures should be visible, stale scores should clear, and the layout should respect the caller's parent.

Right now the confirm button's listener calls calculateCertificate() and then mCallback.OnConfirmButtonClick(), and the exception handler is empty. Any failure is swallowed and the user can't tell why nothing happened. I'll put an error MessageBox on getShell() with SWT.ICON_ERROR | SWT.OK and use String.valueOf(e1) as the message. That gives the exception class plus its message, and it still works when getMessage() is null. The calculation path at the bottom of that method also catches Exception and does nothing, so lblScore keeps the previous value after a failed OnCalculateButtonClick. Blanking lblScore there is the quieter option. That method probably runs as the user edits fields, so a popup on every intermediate failure would be intrusive.

addCompetitorPanel takes a parent argument but ignores it and builds compositeCompetitorNum inside compositeGeneric. I'll pass parent instead so the caller decides where the section goes. Callers that relied on the old placement still need a look, because any that pass something other than compositeGeneric will now see the section move.

getGenericPanelHeight currently walks compositeGeneric's children. Since the competitor section can now live outside compositeGeneric, I'll walk this panel's own getChildren(). That is only correct if the panel's direct children are the composites whose heights should be summed, which I still need to confirm against the layout. For tests: a throwing callback on confirm should open the error box and not crash. A failing calculation should leave lblScore empty. A competitor panel added with a given parent should be a child of that parent. The computed height should include every composite child of the panel.